The generated view binding classes, including the home screen one (FragmentHomeBinding), find their child views through a helper imported as `kotlin.jvm.internal.j_2` and called as `j_2.h`. That name is unclear and does not belong to the view binding library, so these classes depend on something outside the supported AndroidX API. The bindings should look up their views through the standard view binding library. Nothing callers see should change: the same 20 child properties, the same "Missing required view with ID: …" error naming the first absent ID, and the same failure for a view of the wrong class.

Today `FragmentHomeBinding.bind` resolves 19 children with `j_2.h(rootView, R.id.x)` and then casts each result to a nullable type such as `ImageView?` or `CardView?`. A null result falls through the elvis operator to a `NullPointerException` whose message includes `rootView.resources.getResourceName(...)`. A non-null view of the wrong class fails the cast with `ClassCastException`. The lookups run in a fixed order, starting with `animate_2`, so only the first missing ID is reported. The root cast runs only after every child lookup has passed.

The trouble is where the lookup comes from. The helper is imported from `kotlin.jvm.internal`, which is the Kotlin runtime's internal package. A view-tree search does not belong there, and the name `j_2.h` says nothing about what it does. The view binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this lookup. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById<ImageView>(rootView, R.id.animate_2)` and so on, with the type argument matching each property's declared class.

I could keep the `as ImageView?` casts and only swap the function name. The generic parameter makes that cast redundant, though, and it is cleaner to let the type argument carry the type. One thing needs care: the comment promises `ClassCastException` for a wrong-class view. Because the Java method returns `T`, Kotlin should still insert a cast at the call site when the result is bound to an `ImageView` or `CardView` local. I'm fairly sure of that, but I don't want to rely on it unchecked, so the tests must pin it down. The elvis-and-throw lines stay exactly as they are, so the error message text and the order of lookups don't change.

The explanatory comment at the top of `bind` mentions `j_2.h` by name, so I'll reword it to say `findChildViewById`. Otherwise the rest of that comment still holds. The class-level comment about all 20 properties being non-null and of the declared class still holds as well.

The same pattern appears in other binding classes. `FragmentMasterSettingsBinding` uses the throw-per-lookup style. `FragmentSettingsBinding` uses a `run` block that sets `id` before each lookup and exits with `return@run` on null. In that class the assignment must still come before each call, so that `id` names the missing view. Each of these needs the same import swap, calls and comment rewording. More binding classes probably follow this pattern too, and I need to search the project for any remaining `j_2` import. Once nothing references the helper, it can probably be dropped, but I'll confirm that nothing else uses it first.

Tests should cover four cases:
- Inflating the real home layout and calling `bind` yields all 20 properties as non-null and of their declared classes.
- With `animate_2` absent, `bind` throws a `NullPointerException` with the message "Missing required view with ID: com.batch.batch_king:id/animate_2".
- With two IDs absent, the one earlier in lookup order is the one reported.
- A view carrying a bound ID but of a different class, for example a `TextView` with `cardView15`, causes `ClassCastException` rather than a missing-view error.

That last case is the one most at risk from moving the cast into a type argument. A parallel check on the settings binding should confirm that the `id` variable still names the missing view.